The callback interface that API requests report back through is called AsyncCallback2. The name says nothing about what it is for. The trailing "2" hints that there is an older version somewhere, which confuses anyone reading command builders, adapters or fragments that implement it. The interface should get a clear, descriptive name that shows it is the callback for API results. Every command and caller should use that one name, and behaviour should stay the same.

Right now every API command, including FetchHashtagStreamCommand, takes a callback of type AsyncCallback2. It keeps it in a field, and the nested Builder accepts it through callback(), which the ApiCommand.Builder interface declares. Implementers such as PushRegistrationCallback, HashtagCheckListAdapter, CreatePollFragment, and anonymous callbacks in SettingsListFragment and DiscoverFragment all depend on the same name. Nothing about the behaviour is wrong; the name is the problem.

I'm doing a straight rename to ApiCallback rather than adding a new interface alongside the old one or adapting between them. A parallel type would leave two names for the same thing, which is the confusion I want to remove. Nothing else about the interface changes: the generic parameter and the onSuccess method are untouched. In this command the constructor, the field and the Builder's field and callback() override all switch to the new type. The page and hashtags handling stays exactly as it is. The Builder override has to match the ApiCommand.Builder signature, so the interface and every command must change together. Any callers beyond those I'm editing still need a sweep.

Raw and generic uses both compile as before, so no new test is needed. The existing build and tests should pass, and a search for AsyncCallback2 should come back empty.